If I turn off the notifications switch in Settings and switch to the Home tab before the change is saved, the app should keep running and the preference should still be saved. Leaving a screen mid-save is a normal thing to do.

Flipping a switch in the settings fragment starts a save to the backend, and the result comes back asynchronously. If the user leaves for Home first, the settings fragment's view is gone by the time the answer arrives. Whatever handles that answer probably still reaches for the binding, the context or the fragment's views, and fails. The real handler still needs a look. The same pattern shows up elsewhere: tabs left before their lists answer, and follow rows clicked before either answer comes back. So I treat this as one class of bug rather than something special to the switch. The fix should let the save finish and make the UI handling tolerate a missing view or detached fragment. Cancelling the request when the user leaves would be wrong, because the preference has to persist.

The test should sign in and build HomeActivity. It opens Settings from the menu and waits for the distance to read "10 km", so the screen is fully loaded. Then it unchecks switch_allow_notifications and moves the bottom navigation to home, with no pause between the two. After running pending transactions, it waits until the backend profile reports doGetNotifications as false. It then touches the profile once more to confirm everything still runs after the late answer.